The change-password dialog refers to its layout and its error message by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its layout and its error string by their symbolic resource names, so it keeps working across builds.

In onCreate, ChangePasswordActivity passes the literal 2130968620 to DataBindingUtil.setContentView. When the intent bundle carries a "password" extra, it passes 2131298583 to SelravioActivity.showErrorMessage. Both are aapt-generated IDs frozen into the source. Nothing guarantees they stay stable once resources are added or reordered. If they shift, the dialog could inflate the wrong layout, or show an unrelated string, or crash. The binding type also no longer visibly ties to a layout. The fix is to import the app's R class and use R.layout.activity_change_password and R.string.change_password_error.

I still need to confirm that both resources exist under those names and that the layout really backs the binding class. The import of com.talvenia.selravio.R must resolve. Other files probably carry similar literals and should get the same treatment. A simple test is to launch the activity with the "password" extra and check that the expected layout inflates and the expected error text appears.